The player's icon-button content is very hard to read. It is written against short, unclear type and method names: the scope and composer are cast to types like D.r_2 and V.s_2, and each icon is drawn through calls like y0.c_2.g, L3.u_2.D and K3.F_2.o0, with bare trailing numbers. Nobody can tell which call loads the painter, which resolves the label, or what skipping does. The goal is to express the same code with the standard Compose and Kotlin names. Every kind must keep drawing the same icon and label, and kind 7 must keep its 28 size.

The class implements a three-argument function. It receives a scope, a composer and a changed int. It switches on a kind value from 0 to 8, and any other value falls to a default case. Each case works out dirty and shouldCompose, then asks composer.R(dirty, shouldCompose) whether to draw. If the answer is yes, it calls y0.c_2.g with a painter from L3.u_2.D, a label from K3.F_2.o0, a modifier slot, 0L, the composer and two trailing ints. If the answer is no, it calls composer.U(). Only kind 7 fills the modifier slot, with a size-28 modifier, and it passes 384 and 8 where the other cases pass 0 and 12.

None of this reads as Compose, even though it is Compose. The scope is a BoxScope and the composer is a Composer. R is shouldExecute and U is skipToGroupEnd. The painter and string lookups are painterResource and stringResource. Other files are moving to the same vocabulary in the same pass: PlayerComposeLambda, TrackArtworkContent and ButtonLabelContent. So this file should match them, with the same helper names and the same argument order, or the package ends up half converted.

One detail needs care: argument order. The old R takes the dirty int first and the boolean second. shouldExecute takes the boolean first and the int second. Every one of the ten cases repeats this check, and the existing comment warns about that. So I swap the order in all ten cases, not just some of them.

For the icon call, I am not keeping the raw call with its 0L and the paired trailing ints. Instead I route every case through a shared PanelParts.PainterIcon helper. It takes the painter, the description, an optional modifier, the composer and a changed int. PlayerComposeLambda already calls PainterIcon the same way for the play-state icons, so one helper covers them all. The default-mask bits 12 and 8 probably stood for "use the defaults for the remaining parameters". With a helper that only exposes what callers actually vary, those bits go away. I still need to confirm that PainterIcon applies the same default tint as the old 0L path. I also want kind 7's size modifier to come from PanelParts.size(Modifier.Companion, 28), which keeps the 28. Passing 0 as changed instead of 384 only makes Compose compare the arguments rather than trust them, so it should not change what is drawn. The comments about keeping 384 and 8 paired, and about R and U, will then describe code that no longer exists, so they need a look.

The resource ids stay exactly as they are, case by case. The case structure, the break statements and the default branch for values outside 0 to 8 also stay untouched. The BoxScope cast replaces the D.r_2 cast without any other change to how the scope is used. The imports move to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, to match the rest of the package.

A test should render each kind from 0 to 8, plus one out-of-range value. For each, it should check the content description against the expected string resource, including that the out-of-range value gets the default pair. It should check that kind 7's icon measures 28 and that the others take the helper's default size. It should also check the skip path: when shouldCompose is false, nothing is drawn, and recomposition with unchanged input does not redraw.